Text areas and coordinate areas each do their own setup before drawing text: they copy the graphics, switch on text antialiasing and fill the typography's background when one is set. The two copies are identical and can drift apart. I want a single shared setup so both areas paint the same way, with no visible change.

At present, TextPaintArea.drawContent and CoordinateArea.drawContent each open the same way. They take a copy of mc.getGraphics2D(), set KEY_TEXT_ANTIALIASING to on, and, if the typography's background is non-null, fill getArea() with that colour. After that they differ. The text area draws its wrapped text. The coordinate area derives a font scaled from the board grid. That shared start is pure duplication. A later fix to one, such as a different rendering hint or how the background is filled, could easily miss the other.

I'll pull the setup into a package-level static helper on TextPaintArea. It takes the media context, the typography and the area, and returns the prepared copy. CoordinateArea extends PaintArea, not TextPaintArea, so an instance method on TextPaintArea isn't reachable from it. A static method works for both without changing the class hierarchy. Putting it on PaintArea would also work, but then the base class would take on text-specific concerns. CoordinateArea then no longer needs its RenderingHints import.

Behaviour must not change. A test should check that a null background leaves the area unfilled, that a set background fills exactly the area, and that antialiasing is on in the returned graphics.